The unlock screen still relies on the old pattern-lock helpers, while the other pattern-lock screens now use the shared ones. A pattern saved elsewhere in the app may therefore not be read the same way here. Its avatar download also skips the request-address handling that the other plain HTTP calls now go through. The unlock screen should behave consistently with the rest of the app.

StartLockActivity imports LockPatternUtils and LockPatternView from object.p2pipcam.utils. The other pattern screen and the shared helper in vstc.eye4zx.utilss have moved on. That helper stores the pattern under "lock_pwd" as comma-joined dot numbers (row * 3 + column), and it hands the saved string back through getLockPaternString. If this screen keeps the old classes, comparing the drawn pattern against the saved one could probably disagree. So I am pointing the imports at vstc.eye4zx.utilss and leaving the rest of the unlock logic alone. I am not adding a translation layer between the two pattern formats, because having one owner of the format is simpler.

The avatar fetch builds an HttpGet directly from userInfo.getIamgeId(). WebData now passes each of its URIs through OkHttpHelper.local before making an HttpGet. I am doing the same here so that this request follows the same path. I still need to confirm what local returns for an empty or null image id.

In the cached-bitmap branch I am renaming the local msg to message. This probably avoids a clash with another msg in the enclosing scope, and I should check that.

A test should cover three things: a pattern saved by the setup screen unlocks here, a wrong pattern does not, and the avatar still loads from both the network and the cache.